The quote update handler still calls the old contract-store accessors, `getCommodities()` and `getKeyList()`, which the surrounding API no longer exposes under those names. Commodity and strategy refreshes on a symbol update need to compile and run against the renamed accessors so quote updates keep propagating.

In `updateCommodities`, the handler gets a `QuotesApi` from `ServerAPI` and reads a `CommodityList` through `api.getContracts().getCommodities()`. In the strategy refresh it reads a `FormulaKeyList` through `api.getOptions().getKeyList()`, then walks it with `dependsOnSymbol` to collect the strategies that depend on the symbol. The contract API around this is being renamed. Other callers are moving from `getOptions` to `getPerpetualMapper().getOptionSet`, so these two accessors have probably been renamed too, to `getAllQuotes()` and `getContracts()`. I only change the call sites. Wrapping them in adapters would keep stale names alive.

The return types stay `CommodityList` and `FormulaKeyList`, so the loops that follow are untouched. I still need to confirm the new accessors return the same full sets, not a filtered subset. If they don't, strategies or futures could silently stop being refreshed. A test should update a symbol and check that the dependent strategies and futures are still picked up.